The warning-list parsing in WarningFragment is hard to read and raises redundant-cast warnings in the IDE and lint. Every field read from an alarm entry wraps `mList.get(i - 1)` in an explicit `(SoapObject)` cast, even though the list already hands back `SoapObject` elements. I want those unnecessary casts gone so the code is cleaner and the warnings stop hiding real problems. The parsed `WarningInfo` values must come out exactly as they do today. This is part of a wider tidy-up of similar redundant code across the app.

In the loop that builds `WarningInfo` objects, each field repeats one of two patterns. Some fields are read straight off the entry: `entityName`, `nodeId`, `entityID` and `orgName`. The others come from the nested `sensorRecentAlarmList` object: `name`, `num`, `data`, `time` and `level`. The same nested lookup also supplies the `name` that sets `mType`. Every one of these starts with `((SoapObject) mList.get(i - 1))`, so the element is cast even though `mList` evidently already yields `SoapObject`. `getPropertySafely` and `getPropertyAsString` are called on it directly, and that only works if the element type is `SoapObject`. So the inner cast adds nothing except noise and a warning.

The fix is narrow: I drop the inner cast and call the methods directly on `mList.get(i - 1)`. I keep the outer cast around `getPropertySafely("sensorRecentAlarmList")`. That method returns a plain `Object`, so the `(SoapObject)` cast is still needed before `getProperty("name")` or `getPropertyAsString(...)` can be called. I could go further and put `mList.get(i - 1)` and the nested alarm object into two local variables at the top of the iteration. That would remove most of the repetition. But it changes the structure more than a warning cleanup should, so I leave it for a separate refactor. The companion edits elsewhere follow the same idea. In `WarningSaveInfoDao` I return `queryForFirst` directly. In `LoadingPage` and `InformationFragment` I drop `(float)` casts that do not change the arithmetic.

Behaviour should be identical. Removing a cast to the type the expression already has produces the same calls on the same object. No new exception path appears, and none disappears. If `sensorRecentAlarmList` is missing or is not a `SoapObject`, the remaining outer cast fails exactly as before. The `i - 1` indexing is untouched, so whatever bounds the loop relies on stays the same. The `mType` mapping from the Chinese sensor names, such as "电流" to "CableCurrent", is also unchanged.

A test, or a manual check against a sample SOAP response, should confirm that each parsed `WarningInfo` still has the same name, num, data, location name, node ID, entity ID, time, org name, type and level as before. It should include at least one entry whose sensor name maps to a known type, so the `mType` path is covered. After that, the main check is that the file compiles cleanly with the redundant-cast warnings gone.